The box cost benefits mapper no longer compiles. The Benefits model in BoxCostsInfo now names its fields shippingBenefit, addonsBenefits, coursesBenefits, subscriptionBenefits and loyaltyBenefitsAmount, while the mapper still uses the old short names. It needs to build the model with the new field names so the price summary keeps showing benefits.

BoxCostsBenefitMapper.apply builds BoxCostsInfo.Benefits from a CalculationInfo using named arguments: shipping, addons, courses, subscription and loyalty. The Benefits data class now declares shippingBenefit, addonsBenefits, coursesBenefits, subscriptionBenefits and loyaltyBenefitsAmount, so the old names no longer match. Consumers such as LoyaltyMapper already read input.loyaltyBenefitsAmount. I only rename the arguments. Each value stays the same: shippingBenefitInfo is passed straight through, and the three list helpers and getLoyaltyBenefitsAmount are unchanged. Switching to positional arguments would also compile, but named ones keep the mapping readable and protect against a silent reordering of fields that share a type.

Behaviour does not change. A test should pin down that each helper's result lands in the field of the same meaning. The three lists share the type List<BenefitInfoWithAmount>, so swapping two of them would still compile. The test should also cover a null shippingBenefitInfo passing through as null. Any other callers or tests that build Benefits with the old names probably need the same update.